The scenes-per-element print panel still refers to the old grid-bag layout helper in com.selrenix.tools. The project is moving to a renamed layout utility, and other print panels and the highlight panel are being switched over at the same time. Once the old name goes away, this panel will no longer compile. It needs to place its components through the current helper. The resulting layout must stay exactly as it is, with the same rows, spans, weights, fills, insets and anchors, so that users see no visible difference in the print preferences dialog.

Right now ScenesPerElementPnl imports com.selrenix.tools.GridBagHelper and calls its static addComponent once for each component. The calls cover selectionPrintPnl, printingRangePnl, columnTableLbl, columnTablePnl, filterWithBoardPnl, scenesLbl, orderScenesRb, dontOrderScenesRb, pageBreakCbx and pagePnl. Each call passes the panel, the container, the component, the grid position and span, the weights, the fill, an Insets and the anchor. The helper probably just builds a GridBagConstraints from those values and adds the component, so the class itself carries no layout logic. What matters here is the name of the class.

The need is plain. The helper class is being referenced as LayoutUtil in the same package, and the sibling panels are being updated together. FrenchSchedulePnl, HorizSchedulePnl and HighlightPanel all switch their imports to com.selrenix.tools.LayoutUtil. If this panel keeps the old import, it breaks as soon as GridBagHelper is no longer there. The fix is to change the import and requalify every call.

I will not rewrite these calls into hand-built GridBagConstraints, and I will not take this moment to tidy the row numbering. The existing comments explain that the gaps in the row indices only set the order, because GridBagLayout gives empty rows no height. They also explain that pagePnl is the only component with weighty 1, so it takes the spare height and, anchored SOUTHWEST, sits at the bottom. Both comments stay true only if every argument stays the same, so I keep the argument lists untouched. A mechanical rename also keeps this file consistent with the other panels, which are doing the same thing. One detail needs care: this file calls addComponent, while HorizSchedulePnl calls add on the same helper. I still need to check that the renamed class keeps both method names with the same parameter order, and that neither one changed its signature in the move. Otherwise a call could compile against an overload I did not intend.

The edge cases are mostly about values that should not move. printingRangePnl and columnTableLbl use weighty 0 and fill NONE. The radio buttons are indented with a left inset of 20. pagePnl has gridy 30 and weighty 1. Any slip in copying those values would shift the dialog in subtle ways. A straight rename of the qualifier keeps them intact.

Other work follows from this. The related panels are also moving their field annotations from com.telmelia.annotations to com.telmelia.binding. For example, DataField becomes GuiLink, LabelKey(key = …) becomes LabelKey(…), and ColonLabelKey becomes LabelKey2. The parts of this file I am touching show no such annotations, but the rest of ScenesPerElementPnl still needs a look in case it carries them too. The SerializationUtil import in this file is unrelated and stays as it is. I should also search the whole project for any remaining GridBagHelper references, since other files beyond these are changing as well.

For testing, the compiler checks most of this. A small layout test would still pin down that nothing moved. It would build the panel, read the GridBagConstraints for each component from the container's GridBagLayout, and assert the expected values. Those include gridy 30, weighty 1.0 and anchor SOUTHWEST for pagePnl; fill BOTH and gridy 6 for columnTablePnl; and left inset 20 for orderScenesRb and dontOrderScenesRb. It would also assert that pagePnl is the only component with a non-zero weighty.